The screenshot-settings test in the More menu flips whichever switch happens to be first on the screen. If the layout gains another switch or changes its order, the test toggles the wrong control and fails or passes for the wrong reason. It should target the switch that belongs to the screenshot option's label.

Right now the test opens the screenshots header, waits for ScreenshotSettingsFragment, and then calls s.first(SwitchCompat.class).performClick(). That means it depends on the screenshot switch being the first SwitchCompat in the view tree. It then checks that getPrefScreenshotsAllowed() has flipped and that FLAG_SECURE on the window matches the old value. If the fragment ever gets another switch above this one, the click lands on the wrong control and the await fails for a reason unrelated to the feature. The same sweep through the other job tests pins screens to their visible labels, so anchoring here on R.string.screenshot_settings_option_label fits that.

I'll find the switch beside that label string and click it, using a helper like switchBeside on the test harness. Whether that helper already exists still needs checking, and if it doesn't, I need to add it. It should find the view showing the text and return the SwitchCompat in the same row, failing clearly if there is none. The assertions stay the same: the preference flips and FLAG_SECURE follows it.